Our Robolectric tests each carry their own copy of the same small steps: starting the app, opening the next started screen, handing a result back, finding the ListView inside the pull-to-refresh list, reading a row or a TextView. The copies drift apart and make every test longer. They should live in one shared place, and each test should use that.

In HomePageTest the tab's list is reached by casting the view found at R.id.list_view to ViewGroup and taking its first child as a ListView. MessageCenterTest, PushTest and the work Flow helper repeat that cast. The app start comes through Accounts.start(). Flow and Screens each have their own start, open and back/answer, and they differ in small ways: Screens drains the update dialog and Flow keeps the controller. Since TestSupport already holds startServer and idleUntil, I'm putting the shared steps there. In this file that means a static import of TestSupport.*, a call to list(tab.getView()) and a bare start(). The ViewGroup import then goes.

One thing needs care. HomePageTest also imports Accounts.* statically, so a bare start() is ambiguous if both classes still declare it. I need to check that Accounts no longer declares its own start, or that only one of the two remains visible. The other callers (Flow's loginVia, PushTest, the subscribe tests) move over in the same pass. The existing tests are the check: they should still compile and pass unchanged in what they assert.